On the Kp index diagram, the time labels under the x-axis tick marks do not match the bars above them when the data list is shifted by an offset. The labels should show the times of the entries actually plotted at those positions, and should be skipped when no entry exists there.

In the loop over tick positions i = 2, 4 and 6 (4 is skipped for labels), the code draws a tick at startX + blockW * i and labels it with values.get(i).C, guarded by values.size() > i and i != 4. Elsewhere the diagram apparently places entries using offsetItem, so slot i holds values[i - offsetItem], not values[i]. As a result the label reads the wrong element: it shows a time from a different bar, and it can show a label for a slot that has no data.

I will index with i - offsetItem for both the bounds check and the lookup, requiring i - offsetItem >= 0 so a negative index never reaches values.get, and values.size() > i - offsetItem for the upper end. The drawing position and the i != 4 exclusion stay as they are. A test should cover offsetItem of zero (labels unchanged), a positive offset where slot 2 maps before the list start and gets no label, and short lists where the upper check suppresses labels.